When the dropdown grid servlet fails to produce its base64 data, it only logs the error. The client then gets what looks like a normal empty or partial response. Failures should reach the caller as a server error status so clients can detect them and react.

Right now every catch block in DropdownGridServlet logs "获取ddgrid数据的base64失败" and then returns. There are three: the AppException handler near the stream handling with its finally block, and the AppException and generic Exception handlers further down. Nothing is written to the response after the failure, so the container most likely completes it with the default 200 status. A client can't tell a failure from a legitimately empty grid.

In each handler I'll call resp.sendError with SC_INTERNAL_SERVER_ERROR. I won't build a custom error body, because sendError keeps the container's normal error handling. The key edge case is a failure after output has already started. Then the response may be committed, and sendError would throw IllegalStateException, so I guard each call with resp.isCommitted(). In that case the partial response stays as it is, which can't be undone anyway.

The finally block still flushes and closes the stream when one was opened. I should check that this stays harmless after an error has been sent. Tests should cover two cases: a failure before any output, which should give a 500, and a failure after commit, which should log without throwing.